On the tutorial screen shown at first launch or on reset, the screen runs in immersive mode and the content extends under the navigation bar. The bottom bar with the Skip and Finish buttons can end up hidden behind it, so users cannot leave the tutorial reliably. The bottom bar should always sit above the navigation bar. First launch should still lead on to the home screen.

Right now `onSkipClicked` handles both `R.id.skip` and `R.id.finish`. On first launch it writes the "firstLaunch" flag as false, starts `HomeActivity` and finishes. Nothing accounts for the navigation bar, though. Because the content is drawn under the bar, the bottom strip holding those buttons overlaps it. I want a small helper that takes one of the bottom TextViews and pads its parent, the bar itself, by the system `navigation_bar_height` dimen. Padding the parent moves the whole strip up, not just one button. I add to the existing bottom padding so the layout's own spacing is kept. The resource is looked up by name from the "android" package. If the id comes back 0 I leave the layout untouched, and I also check that the parent really is a View before casting. The helper adds padding each time it runs, so I probably should call it only once, during setup, to keep it from stacking.

Separately, the shared preferences helper is now `PrefsUtils` instead of `Preferences`, so this file's import and the "firstLaunch" write have to switch to it. The key and value stay the same. A test should start from the launcher, reach this activity, click `R.id.skip` and land on `HomeActivity`. Ideally it should also check that the bar's bottom padding grows by the navigation bar height.